The list code reaches into the list adapter through short, unclear members such as `e`, `d()` and `x(...)`. Readers cannot tell what these calls do. Callers should use the adapter's readable API for reading the data, refreshing the view and appending an item, with no change in behaviour.

In ProjectActionListener, a new task goes to the front of the adapter's backing list through `adapter.e.add(0, ...)`, and the view is then refreshed with `adapter.d()`. On the other path the bean is appended with `adapter.x(projectTaskBean)`. The adapter is probably a BaseQuickAdapter subclass, and these members probably map to `getData()`, `notifyDataSetChanged()` and `addData(...)`. The same pattern appears in MovieAddActivity, MovieAddListener2, PersonalNoteCallback and MarkdownSearchListener, so I am renaming the calls together across those callers.

I keep the insert at index 0 followed by a full refresh and do not switch to `addData(0, ...)`, so behaviour does not change. The comment says the task goes to the top whatever the sort order is. A test should pin that down: after insertion, item 0 is the current task. It should also check that the other path still appends the bean. I still need to confirm that `getData()` returns the live list and not a copy.